Exported GPX files carry point timestamps with offsets like +0200, which is not valid XML dateTime. Strict GPX readers may reject or misread these times. Timestamps should use a colon in the offset, or Z for UTC. Separately, exporting fewer than two points fails but leaves the output stream open. It should be closed.

Right now pointDateFormatter uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ". In threetenbp, Z prints the offset as +0200 with no colon, and for UTC it prints +0000. XML Schema dateTime, which GPX builds on, wants +02:00 or a literal Z. The XXX pattern letter produces exactly that. I am keeping ZonedDateTime-based formatting, so point times still need a zone attached before formatting. I will update the doc comment to describe the new output. I am not switching to ISO_OFFSET_DATE_TIME, because it could print fractional seconds, and the existing second-precision pattern should stay as it is.

In exportGpx, the points.size < 2 guard throws NotEnoughPointsException without touching outputStream. The caller probably opened that stream for a picked document, so it is left dangling. I will close it before throwing and say so in the comment. A test should check the UTC case, where the output ends in Z, and a non-UTC case, where it ends like +02:00. It should also check that a one-point list both closes the stream and errors with NotEnoughPointsException.